Animation descriptors are read with their own hand-rolled stream-copy-and-decode routine, while other resource loaders already go through a shared text loader. Animations should load their descriptor text the same way as everything else, so resource reading stays consistent and lives in one place.

Right now the Animation constructor opens the resource with getResourceAsStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, closes the stream and decodes the bytes as UTF-8. RegionMap.load already gets its text from BattleScreen.canvas.loadText(path) and then builds an Animation from the same path, so the file is read twice by two separate routines. I'll have the constructor call BattleScreen.canvas.loadText(path) and then drop the java.io imports, which nothing else in this file uses.

The "@img=" and "@actions=" parsing stays as it is. It still finds values by searching for "\r\n", so the text loadText returns has to keep those line endings. It probably also needs to use UTF-8, and I should check it. The constructor now depends on BattleScreen.canvas being set before any Animation is built, which is worth confirming. A test should load a known animation file and check that the image and actions parse exactly as they did before.